The subscription settings screen, opened from the settings hub, does not work. Members should see their paid and free subscriptions in separate lists and be able to stop a free one after a prompt, with the list reloading afterwards. If stopping fails, the server's error message should appear in a snackbar.

The callback that SubscriptionSettingActivity hands to its adapters and observers is built around types that do not match the rest of the screen. It imports SnackbarBuilder from a `snackbar` package, probably one that no longer resolves. It casts its argument to a raw `Resource`, but the activity's `handleResource` takes `Resource<*>`, and a raw generic cast does not compile in Kotlin. For the status with ordinal 1 it reads `errorMessage`, and I expect the resource now exposes `message` instead. I will point the SnackbarBuilder name at Material's Snackbar through an import alias, so the `make(...).show()` call site stays as it is. I will also cast to `Resource<*>` and show `r.message`. Whether `message` can be null, and so whether `make` accepts it directly, still needs a look.

The view model needs a fix too. Its `subscriptionRemovedLiveData` is assigned the subscription list's live data instead of its own, so the removal observer never sees removals. Its scheduler helpers also move to `rx.RxUtils`. A Robolectric test should open the screen from the hub and find one paid and one free row. It should then stop the free one through the dialog and confirm that the free list empties, the paid list stays, and the store no longer holds the subscription.